Several activities keep a second RenraRelDataSource in a field named with a numeric suffix, such as renraRelDataSource1. The name says nothing about what the instance is for. Each secondary data source should be named after the request it serves, so readers can follow which callback belongs to which call.

In ForgotPasswordActivtiy there are two RenraRelDataSource instances, both created in onCreate. renraRelDataSource1 is used only in VerifyOtp, to call Otpverification with the CheckOtpVerification built from the entered code. Its name hides that purpose and is easy to confuse with renraRelDataSource. The same naming appears in SmileyCashActivity, SubcriptionActivity, MainActivity, ProductActivity, LoginActivity and EditSubscription. In each of those but ProductActivity, where it also posts the newspaper subscription order, the numbered instance serves one request type: cart count, notifications, Facebook login, smiley cash or payment percentage.

I am renaming rather than merging the instances. Each instance is probably kept separate on purpose, so that concurrent requests and their callbacks do not interfere, so I keep them apart. Here the field becomes otpDataSource, in its declaration, its construction and its single call site. Behaviour stays the same. The check is that every reference is updated so the project compiles, and that I search for any leftover renraRelDataSource1 reference in these classes.